The activity component's two provider fields are named `firstProvider` and `secondProvider`. The constructor comment also says id 0 yields ActivityAnalytics and id 1 ActivityTracker. In fact they supply RateAppUseCase and ShareAppUseCase to MainActivity. The fields should be named after what they actually provide, and the comment should be correct, so readers aren't misled when tracing injection.

Right now the ActivityComponent constructor builds two scoped providers, each from a SwitchingProvider with scope 0 and this component passed in. Id 0 goes into `firstProvider` and id 1 into `secondProvider`. The comment above them says those ids yield ActivityAnalytics and ActivityTracker. That's wrong. ActivityInitializer casts them to RateAppUseCase and ShareAppUseCase, and the scope-0 branch of SwitchingProvider carries the same stale comment. The constructor parameter `hilt_MainActivity` is also clumsy, since it is simply stored as `activity`. I'll rename the fields to `rateAppUseCaseProvider` and `shareAppUseCaseProvider`, rename the parameter to `activity`, and correct the comment. I'm not touching the ids or the scope.

The fields are public and read in ActivityInitializer, so that call site has to change in the same step. I'll also fix the matching comment in SwitchingProvider. While I'm at it, I'll give the misnamed `trackers()` on ViewModelGraph and the positional providers in FeedbackComponentFactory names that match what they return. Behaviour should stay identical, so the code just needs to compile. A test is worth adding if cheap: it should pin down that the injected rateAppUseCase and repository on MainActivity are RateAppUseCase and ShareAppUseCase instances.